The product list adapter crashes while rendering rows. If a product's price field is not numeric text, or the product at a position is null, getView throws and the list fails. Rows should still render: a price that can't be parsed should show as ￥0, and a missing product should not crash the row.

Today getView reads the price from getIsbn() and passes it to Float.valueOf. For a null product the code substitutes the literal "test", which can never parse, so a null entry always throws NumberFormatException. Any non-numeric ISBN text throws the same way. Further down, getYear() is called before the null check that guards getLanguage(), and getAuthor() is read with no guard. A null product therefore fails in several places. I'll wrap the price parse in a try/catch for NumberFormatException with taobaoPrice defaulting to 0. The display stays "￥" plus the truncated int. I'm not trying to validate the input beforehand, because Float.valueOf already defines what counts as a number.

I'll move getYear() inside the existing null check. The image url becomes null when the product is null. Whatever consumes url later still needs a look to confirm it accepts null. The same unguarded pattern exists in the tag adapter's getParentId, which I'm guarding in the same way. Tests should pin down several cases: "59.5" shows as ￥59, "abc" shows as ￥0, and a null product shows ￥0 without throwing.